Two test classes each keep their own private copy of the same helper. It fakes WeChat's reply to a payment and hands it to WXPayEntryActivity. The copies differ only in name and comments, so any change to how WeChat's answer is built has to be made twice and can drift. I want one shared way for any test to get a WeChat pay answer for a given error code.

Right now OrderTest has weChatAnswers and ChatWeChatTest has payAnswer. Each builds a PayResp with the given errCode and writes it into a Bundle. Each then wraps it in the same envelope extras WeChat sends: token key, content, SDK version, app package, and the checksum from the SDK's own routine. Finally each starts WXPayEntryActivity through AppTest's start. The bodies are the same line for line, apart from one comment. Both classes already extend AppTest, which already holds the shared activity-starting helpers, so the base class is the natural home. I don't want a separate utility class, because the helper needs app() and start(), which live there.

I'll add a protected weChatPayAnswer(int errCode) to AppTest that returns the started WXPayEntryActivity. Its body and imports move there: Bundle, PayResp and WXPayEntryActivity. I'll delete both private copies and point the call sites at the new name: the checkout flow in OrderTest and the loop over pay codes in ChatWeChatTest. The imports that are now unused come out. ChatWeChatTest loses Bundle and PayResp, and OrderTest loses PayResp. OrderTest's Bundle import probably serves other tests, so I'll check before I touch it. The behaviour stays the same, so the existing assertions are the check: the toast per code, isFinishing on the pay activity, and the order state that follows should all still pass unchanged.